The database-backed season cache no longer fits the VOD series API family. It extends a standalone remote series base, and its series read is declared to return an Iterable while the rest of the family reads and writes seasons as lists. It also still uses the old name for a season's cache level. It needs to plug in as the database store again, so callers that go through the shared season read and write entry points reach it. Its behaviour must not change: seasons read from the database come back marked Persistent, and a write happens only when a season is above Persistent.

SeasonDatabaseCache currently extends a RemoteSeriesApi that sits outside VodSeriesApi. Its fetchSeries reads a series' seasons in a read transaction, falls back to EmptySeasonsProvider, and returns an Iterable<SeasonBuilder>. Each season it returns is marked CachePriority.Persistent, so passing them back to fetchSeasons does not rewrite them. fetchItem does the same marking and leaves an unknown id as null. fetchSeasons and the list path write only when some season's level is greater than Persistent. The database store now lives in VodSeriesApi as the nested RemoteSeriesApi, under BaseSeriesApi. There fetchSeries returns a nullable list of seasons, and getSeasons and putSeasons forward to fetchSeries and fetchSeasons.

I will switch the superclass to VodSeriesApi.RemoteSeriesApi. I will narrow fetchSeries, and the type argument of its read transaction, from Iterable to List. Kotlin allows a non-null List to override the nullable list return, so callers of this class still get a list they never have to null-check. I could keep the Iterable and wrap it with toList at the end, but the DAO result can go straight through as a list, so that step would only add a copy. The cache level is now read and written through the state property on SeasonBuilder, in place of priority. That rename touches the marking in fetchSeries and fetchItem and the two comparisons against Persistent. The comparisons stay strictly greater-than.

The list method's base signature now takes pairs of series id and season list. I still need to check that this class's override, if it has one, matches that shape. Tests should pin down four things. A round trip of fetchSeries then fetchSeasons does not write. A season above Persistent does trigger a write of the whole list. fetchItem returns null for an unknown id. getSeasons and putSeasons, called on this class, reach the database.